Every step call in the label-driven routines, such as lbl_INITIALISE, lbl_VALIDATE_FIELDS and lbl_RAISE_ERROR, is wrapped in a redundant (int) cast before its result goes into _Sys_PostGlobus. The casts add noise and hint that a type conversion happens when none does. Plain assignments are wanted here and in the other routines that follow the same pattern.

In main, each label's result goes into _Sys_PostGlobus through an explicit (int) cast. The result is then compared with LABEL_NULL and returned at once if it differs. The comment says -1 means carry on. The cast tells the reader nothing, and since it appears at every call site, it could hide a real narrowing conversion if a label's return type ever changed. I'm removing the cast in this file and making the same cleanup in the other routines that share the pattern, such as the one calling lbl_INITIALISE and lbl_MAIN_PROCESS.

This only works if each lbl_ method already returns a type assignable to _Sys_PostGlobus without a cast. I still need to confirm that for every method I touch. If one returns something wider, the compiler will flag it, and that is actually useful, so I'll fix that signature rather than keep the cast. Behaviour should not change: the LABEL_NULL check, the early return, and the _l(...) tracing calls stay as they are. The existing tests for the validation paths, including the AA-MANDATORY.INPUT.MISSING error going through lbl_RAISE_ERROR, should still pass. They should confirm that a non-LABEL_NULL value still ends main early.